The content-provider image loader still builds against the app's own imaging types: ModelLoader, MultiLoaderFactory, Options, ThumbnailFetcher and MediaUtil. Other loaders are moving onto Glide's load API, so this one should too. Only then can it be registered and built by Glide alongside the rest. Its behaviour must not change. It should serve thumbnails only when a known size is requested, and it should keep accepting media-store URIs while refusing any whose path contains a "video" segment.

Today UriLoader implements the in-house ModelLoader<Uri, InputStream>. When the requested size is known, it returns LoadData keyed by an ObjectKey of the uri. The fetcher comes from ThumbnailFetcher.create, which is given an explicit Resolver wrapped around the context's content resolver. handles() accepts a uri when MediaUtil.isMediaUri is true and its path segments do not contain "video". Its factory's build takes a MultiLoaderFactory. None of these types belong to Glide, so Glide's registry cannot use this loader.

I'll change the imports to Glide's Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, MediaStoreUtil and ThumbFetcher. The fetcher then becomes ThumbFetcher.buildImageFetcher(context, uri), which probably sets up the image thumbnail query and the content resolver on its own. That means I no longer build the resolver here. It is also the image-specific builder, which fits because video uris are refused anyway. handles() switches to MediaStoreUtil.isMediaStoreUri and keeps the "video" segment check unchanged. ObjectKey still comes from app.cache.key. I need to check that it satisfies Glide's Key contract, or the LoadData constructor won't accept it.

Glide's ModelLoaderFactory also requires teardown(). The factory holds only a context, so an empty body with a short comment is enough. The HTTP loader and ImageHeaderParserUtils are moving to Glide types at the same time, so their registration code probably needs a look as well. A test should pin down four things. handles() is true for an image media-store uri and false for one with a video segment. An unknown size gives null load data. A known size gives a fetcher keyed on the uri.